The bill-payment factory built by the shared TransactionTest fixture gets a null cash drawer shift manager. Other tests reuse this fixture, such as a new test that unplugs a chip reader while the tip screen shows. Any payment path that touches the cash drawer then fails with a null pointer instead of exercising the real flow. The fixture should supply a usable do-nothing cash drawer shift manager.

The BillPayment.Factory in TransactionTest takes many collaborators. Several are stubbed with nulls, and one, OfflineModeMonitor, with an idle(...) instance. The slot after the OfflineModeMonitor is the cash drawer shift manager, and it gets null today. That was probably fine while tests never reached code that records tenders or drops a bill against the drawer. A new tip-screen reader test reuses this fixture and drives a chip payment to the point where the bill is dropped. That path probably calls into CashDrawerShiftManagerForPayments, so the null would blow up.

I'll use idle(CashDrawerShiftManagerForPayments.class), the same pattern as OfflineModeMonitor, rather than a hand-written stub. That keeps the fixture consistent and lets calls quietly do nothing. I'm using the fully qualified class name so no import is needed. Existing TransactionTest cases should behave the same. The new test should pin down that unplugging drops the bill and asks for the reader warning, without throwing.